Skin lookups in the UI code go through names like solid.ren.skinlibrary.b.g.a and .b, or an imported g with a, b and c. These names say nothing about what they return. A reader of the drop-down spinner popup has to remember that one letter gives a skinned colour and another gives a drawable. Call sites should use the skin library's readable entry point instead, with no change in behaviour. The same cleanup is going on in the other popups and views that share this skin API, so the codebase stays consistent and easier to read.

Right now the spinner popup resolves every themed value through a fully qualified call into solid.ren.skinlibrary.b.g. The a method gives a colour int. It is used for the popup background's ColorDrawable, the title's background and text colours, the row text colour, and the selected and unselected row backgrounds. The b method gives a drawable, used for the list divider. None of this is wrong at runtime. The problem is readability. The package path and the single-letter names tell a maintainer nothing, and the fully qualified form clutters each line.

The skin library has a facade in solid.ren.skinlibrary.apply named SkinFacade. It has descriptive methods: getSkinColorId for colours, getSkinDrawable for drawables, getSkinString for strings, and view-applying helpers such as setViewBackground and setTextViewColor. Other classes are moving from an imported apply.g to this facade: LSSheetMenu, IntentionTraceView, WarningFilterPopup. I want this class on the same path so everything calls one API with one naming style. I could add a local helper, or import the old g and shorten the calls. Either way an unclear name would stay as the thing readers see, and the code would drift from its siblings.

The mapping must be exact. Every colour lookup becomes getSkinColorId, and the one drawable lookup becomes getSkinDrawable. getSkinColorId returns a resolved colour despite its name. It feeds setTextColor, setBackgroundColor and a ColorDrawable just as the old call did, so the types fit. I have to be careful not to mix up the two. A colour resource passed to a drawable getter would still compile through the int parameter, and the reverse would too. So I check each resource: bg_spinner_item_dividercolor is a drawable, and every other resource passed to a skin lookup in this file is an R.color entry.

The adapter's bind code depends on resetting state on every bind. It sets the text colour, icon visibility, background and size for each row, because recycled views keep their old look. I leave that logic as it is and only swap the lookup calls inside it. The language branch on eLan.ch and the textSize fallback stay untouched. Focus blocking on descendants and the outside-touch dismissal setup also stay the same. The popup still needs a background drawable for a tap outside to dismiss it, and the facade still supplies one.

I need to add the SkinFacade import. Nothing here imported g, because every call was fully qualified, so there is no old import to remove. Other users of the old entry points still need a look. The companion classes are being moved in the same sweep, and any caller left on the old names after the sweep should be switched too, so the old access path can later be dropped.

This is a pure refactor. A test should check that the results match under the default skin and under a loaded skin. That covers the popup background colour, the title's background and text colour, the divider drawable, and the text and background colours of selected and unselected rows, including after scrolling recycles rows. A switch of skin should still update these surfaces the way it did before.